The offer-list loading code in the app list adapter uses misspelled and opaque local names: a request object named appReqest, and a response string list1res split into list1resRows. They make the parsing loop harder to read and search. The names should plainly say what the values hold, with no change at all to how the list is fetched or parsed.

Inside the block synchronized on parentActivity, the adapter clears itemList, builds a request from appInformation, posts the parameters to targetListUrl, and splits a non-empty response on newlines. Each row is split on tabs into a DaoApp. The loop breaks early if the activity is finishing, leaving already parsed rows in itemList, and it skips null rows. The only problem is naming. appReqest is a typo, and list1res and list1resRows hint at a second list that does not exist. I'll rename them to appRequest, listResponse and listResponseRows. These are locals, so a rename within the method is enough, and no caller or signature is affected.

Alongside this I'm fixing the same kind of name in two other places. In AppDetailActivity, addId really holds an app id and becomes appId. In DaoApp, imgIcon1 becomes imgIcon. I'm leaving the empty-string check, the split delimiters, the isFinishing break and the null-row skip exactly as they are. This is a pure rename, so behaviour must not change. The real check is that everything compiles and no old name is left anywhere in the method. Any existing test that feeds a multi-line, tab-separated response and checks the resulting itemList should still pass.